The action-row refresh code and several other UI classes still look up colors, strings, drawables and dimensions by raw integer IDs such as 2131034221. Nobody can tell which resource a given number refers to. The numbers also break as soon as resources are added or the build regenerates IDs, and lint and IDE navigation cannot follow them. Every lookup in the action slot callback, the slots adapter, the snackbar queue and the sync callbacks should go through the generated resource class by name. The rows should look and behave the same as they do today.

ActionSlotCallback refreshes an action row when its slot state changes. It switches on the slot id. For cases 0 and 2 it shows the formatted end time. Otherwise it hides the time. In every case it paints the row's border with a color, and case 2 picks between two colors based on whether ProtocolCommands.isNoReplyCommand returns 1 for the action. It then switches on doorInfo.doorId. Door 4 disables the slider and gives it a locked thumb. Every other door sets the status text, enables the slider with an unlocked thumb and attaches an ActionSliderListener. A final branch dims the status and locks the slider again. Every resource in this flow is passed as a literal integer, which is the whole problem.

These literals are only valid for one particular build of the resource table. Adding a color or string can shift the generated values, and then the row silently paints the wrong border or shows the wrong text. It may also throw Resources.NotFoundException at runtime. Readers also cannot tell that 2131165377 is the locked thumb and 2131165378 the unlocked one. That distinction is the point of the door-4 branch.

The fix is to import fr.dralerix.welcomr.R and replace each literal with its symbolic field. Based on how each value is used, I map 2131034221 to R.color.border_open, 2131034251 to R.color.border_command and 2131034169 to R.color.border_neutral. For strings, 2131623968 becomes R.string.action_status_out_of_range, 2131623971 becomes action_status_slide_command and 2131623970 becomes action_status_slide_open. The thumbs become R.drawable.seekbar_thumb_locked and seekbar_thumb_unlocked. The offset becomes R.dimen.seekbat_dragger_offset. That dimen is spelled "seekbat", and I keep that spelling because the field has to match the resource name exactly. Renaming it would mean touching the resource file and every other user, which is out of scope. I could introduce a local constants holder, but that only moves the magic numbers somewhere else. The generated R class is the one thing the build keeps correct.

No logic changes. The switch arms, the isNoReplyCommand == 1 condition, the setEnabled and setProgress(0) calls and resetAnimation all stay exactly as they are. The only risk is a wrong mapping, so I verify each number against the current R values before swapping it. A typo in a field name at least fails at compile time instead of at runtime, which is an improvement in itself.

The same cleanup applies elsewhere. SlotsAdapter repeats the border-color logic and also inflates R.layout.holder_location_item with the title, details and vertical_border views. SnackbarQueue uses R.color.snackbar_background. InvitationsSyncCallback and AccessSyncResultCallback use R.string.sync_no_connection and the access_added/access_removed plurals. The core module's RequirementsManager and SslNetwork currently go through an AppResources wrapper. They should use fr.dralerix.welcomrcore.R directly, and once nothing references AppResources it can probably be removed. I still need to check the remaining callers.

For testing, an instrumentation or Robolectric test should pin down the visible results. Slot 0 gives the border_open color with the time visible, and slot 2 with a no-reply command gives border_command. Other slots give border_neutral with the time gone. Door 4 gives the out-of-range text, a disabled slider, the locked thumb and progress 0. Another door gives the slide_open or slide_command text depending on the command, with an enabled slider. Comparing against the named resources guards the mapping.